The generated Parcelable wrappers for our SDK models, such as the calendar request's Location, refer to Parceler runtime classes and methods by single-letter names: org.parceler.a, d, c and calls like c, e, g and f. Nobody can read what these calls do, and they do not line up with the names Parceler publishes. Every wrapper should use Parceler's real public API names, so the code is readable and builds against the library. The parcel layout and behaviour must stay exactly as they are, because other wrappers embed these ones.

Today this wrapper imports org.parceler.a and org.parceler.d. It passes an a instance around as the identity map and throws d when it detects an instance loop. write asks identityMap.c(location) for an existing id. If the answer is anything but -1 it writes only that int. Otherwise it writes the result of identityMap.e(location) and then every field in a fixed order. read takes the int, checks a(identity), throws d if d(identity) says the slot is reserved, and returns b(identity) when the instance is already known. For a new instance it calls g() for a reserved key, registers the new Location with f, fills the fields in write's order, and registers it again under the written identity.

These single-letter names carry no meaning. They are also not what Parceler's public API calls these things. From how each method is used, the mapping is clear enough: a is IdentityCollection and d is ParcelerRuntimeException. c is getKey and e is the single-argument put. a(int) is containsKey, d(int) is isReserved, b is get, g is reserve, and f is the two-argument put. ParcelWrapper is already imported here by its real name. The ContactModel and MobileDataModel wrappers still implement c<...> and need to switch to ParcelWrapper.

I want a pure rename. I could wrap the cryptic calls in local helpers, or hand-write the parcelling without the identity map. But the nested CalendarRequest wrapper calls Location's write and read with its own shared identityMap and flags. Its source and destination go through this writer, so the identity bookkeeping has to stay the library's and stay byte-for-byte the same. Renaming keeps the write order and the read order exactly as they are. That matters most for lon and lat, which sit far apart in the layout. Any accidental reorder while editing would silently move values between fields.

One detail to watch is that put is overloaded. The put(Object) call that replaces e returns the new id, which write sends into the parcel. The put(int, Object) calls that replace f register instances. Both reads must still register twice, first under the reserved key before the fields are read and then under the written identity afterward. I also keep the exception message text as it is, spelling included, so nothing that matches on it changes.

The same rename has to happen together in CalendarRequest$$Parcelable, where b also becomes MapsUtil for the requestParams map. It is also needed in ContactModel$$Parcelable and MobileDataModel$$Parcelable, and probably in the other wrappers in the SDK. Otherwise one class still asks for a type the library does not provide. The Parceler dependency itself probably needs a look to confirm that these names resolve.

A test should round-trip a Location through a Parcel with distinct values in every field, especially lon and lat, and assert that each field comes back unchanged. It should do the same for a CalendarRequest whose source and destination are the same Location instance, and check that the result shares one object, so the identity path with the -1 check is exercised. It should also cover a null requestParams map versus an empty one. A ContactModel and a MobileDataModel round-trip would confirm that their opposite string orders still hold.